When a commenter's profile is rotated while the report bottom sheet is open, the sheet either can't be rebuilt or comes back reporting the wrong user. The fragment needs its target passed through its constructor, and a system-recreated fragment loses it. After a configuration change, the report sheet should still be showing and should still target the same user. The commenter-report test should cover this so the bug can't quietly come back.

UserReportDialogFragment takes its targetId as a required constructor argument. It saves only TakePhoto's state in onSaveInstanceState. When the activity is recreated, the FragmentManager restores fragments through a no-arg constructor. As things stand that probably can't be built at all, and even with a default the target would fall back to nothing. I'll give targetId a default of 0 so the system can instantiate the fragment. I'll write the id into the saved bundle under "targetId" and read it back in onCreate when savedInstanceState is non-null. The read goes after super.onCreate and after TakePhoto has taken its own state, so the existing ordering comment still holds. Moving the id into arguments would be more idiomatic. But the callers construct it with the id positionally, and the saved-state route keeps them untouched.

In the existing report test in CommentTest, I'll stop after the sheet opens. There I'll record the profile's userId from OtherUserCenterActivity, call recreate(), and let things settle. The old activity reference is then stale, so I need to find the resumed OtherUserCenterActivity through the lifecycle monitor on the main thread. I'll assert that one exists. Then I'll look up the fragment by its existing tag and assert that getTargetId() matches the recorded id. The rest of the photo and submit flow then runs against the recreated sheet, which also shows that TakePhoto's restored state still works. At the end I'll finish the profile so later tests don't find it still resumed.